The result handler in the like/comment feed screen identifies each server response by bare numbers: 62 for detail feedback items, 35 for feed by id, and 39, 40 and 41 for add like, add comment and delete like. The same numbers appear again in the if-branches and in a comment about when the like-in-progress flag is cleared. They only make sense if you know the request codes by heart, and they can silently drift from the values used when the requests are started. The handler should name the request types it reacts to, with behaviour unchanged.

The callback in LikeCommentFeedFragment switches on nIdentifier. Case 62 hides the progress bar, parses the detail feedback items and calls fnGetFeedDetails. Case 35 handles the feed-by-id response. Cases 39, 40 and 41 share one block. It hides the progress bar and clears isLikeUnlikeInProgress only for 39 and 41. Then, when strJson is non-null, it branches again on 39, 40 and 41 to build the broadcast intent, update lNumberOfLikes and the like text, and pick the toast message. A comment result also finishes the activity. Every one of these decisions depends on a literal number, explained only by a trailing comment in some places and by nothing in others. The click-handler comment also says the flag is cleared "when result 39 or 41 arrives".

The numbers are request-type codes. The requests are started through ConnectionAsyncTask, and it probably already defines named constants for them: REQUEST_TYPE_GET_DETAIL_FEEDBACK_ITEMS, REQUEST_TYPE_GET_FEEDS_BY_ID_NEW, REQUEST_TYPE_ADD_LIKE_FEED_NEW, REQUEST_TYPE_ADD_COMMENT_FEED_NEW and REQUEST_TYPE_DELETE_LIKE_FEED_NEW. The fragment duplicates their values instead of referring to them. That is the real problem. If a code changes in ConnectionAsyncTask, this handler keeps compiling and simply stops reacting, or reacts in the wrong branch. Using the constants keeps the request and the response side tied to one definition, and it lets the code explain itself.

I could add private constants in the fragment, or an enum. Local constants would still duplicate the values, so the drift risk would stay. An enum would mean reworking how ConnectionAsyncTask reports results, which is far beyond a readability fix. I'll refer to the existing ConnectionAsyncTask constants everywhere a literal is used: the case labels, the flag-clearing condition, the three branches that build the intent and message, and the check that finishes the activity after a comment. I'll also reword the two comments that cite the numbers so they describe like/unlike and comment results instead.

There are things I still need to check in ConnectionAsyncTask. Java switch labels must be compile-time constants, so each of these fields has to be a static final int initialised with a constant expression. Otherwise the switch won't compile. I also need to confirm that each constant's value really is 62, 35, 39, 40 and 41 respectively. If any name maps to a different value, the rewrite would quietly change which branch runs. The names with a _NEW suffix suggest older variants may exist alongside them, so I should check that I pick the ones the fragment actually sends. I also need the five constants to be distinct, or the case labels would collide.

Behaviour should stay the same. The progress bar still hides first. The in-progress flag is still cleared only for like and delete-like, never for comment. The like count still increments only on a successful add-like, and the activity still finishes only after a comment. No other file needs editing if the constants already exist with those values. If they are missing or not constant expressions, that has to be fixed in ConnectionAsyncTask first.

A test should drive the result callback with each of the five identifiers and pin down the outcomes. Detail feedback should lead to the feed-details fetch. Like and delete-like should clear isLikeUnlikeInProgress, but a comment result should not. On success, the broadcast action and the "is_feed_like" extra should match the like state, and only the comment result should finish the activity. A simple assertion that each constant equals its former literal would also catch accidental renumbering.